The beneficiary list screen for the EKO money-transfer flow crashes when a network request finishes after the user has already left the screen. Each request reports back through a Handler, and that callback goes on to dismiss dialogs, show toasts and update views even when the fragment is no longer attached to an activity. The result is a crash or a null-pointer error. A late response for a screen that is gone should simply be ignored. The same protection is wanted across the other fragments that use this callback pattern, so that leaving a screen mid-request is never fatal.

In EKO_BenificiaryListFragment, every server call builds an anonymous Handler and overrides handleMessage. After calling super, it switches on grpmsg2.what. In case 2 it does things like progressDialog.dismiss() (or progressDialog4.dismiss() in one nested flow) and then works with the response. There are about ten of these handlers in the file. Some sit at fragment level and others are nested inside click listeners or dialog callbacks. None of them check whether the fragment is still attached before touching UI or context-dependent objects.

The cause is timing. The worker thread posts its message whenever the request completes. If the user presses back or the activity is recreated first, handleMessage still runs, and getActivity() returns null. Any call that needs a Context then fails. That includes toasts, dialogs and inflating views, and probably the adapter and intent code further down in each case. The dialog dismiss may also misbehave once its window is gone.

I will put the same early exit at the top of every handler in this file: if getActivity() is null, return before the switch. One guard at the entry point covers every case branch at once, including ones I haven't traced in full. Checking inside each case would be easy to miss in a file this size. ChildListFragment already has a per-case `if (getActivity() == null) break;` in one branch, which shows that piecemeal approach. Other routes are possible. Removing pending messages in onDestroyView needs a reference to each handler, and these are anonymous locals, some deeply nested. Making the handlers static with weak references is a much larger rewrite. A plain attachment check fits the existing structure and is what I'm applying to the sibling fragments too: DMRChildListFragment, OutstandingOtherFragment, OutstandingStatementActivity, ChildListFragment, AddBenificiaryFragment, OutstandingAdminFragment, EKO_AddBenificiaryFragment, PaymentRevertFragment, LoginFragment, PaymentTransferFragment, DMRPaymentTransferFragment and DMRPaymentRevertFragment.

There are edge cases. When the guard returns early, the progress dialog is never dismissed, but its host activity is already gone, so that should not leave anything visible. getActivity() being non-null does not strictly mean isAdded() or that views still exist. A fragment whose view is destroyed but which is still attached could still reach stale views, so the nested dialog-driven handlers may deserve a closer look later. The guard also drops any non-UI work a handler did, such as saving data. I need to check whether any handler persists state that should survive navigation. Any handler bodies that are not UI-only would need that work moved ahead of the check.

A test should start a request on this fragment, detach or finish the host activity before the message arrives, and then deliver a case-2 message. It should confirm that no exception is thrown. A second test should confirm that when the fragment is attached, the normal path still dismisses the dialog and updates the list as before.